The exam screen crashes in two cases: when random mode loads question data that parses to nothing, and when the user taps "remove error" while there are no questions to show. These should be handled quietly. Opening an empty collection or tapping the button must not kill the app.

Right now the activity fills examEntities from JSON.parseArray. In random mode it hands the result straight to Collections.shuffle. If the JSON is empty or missing, the parse probably returns null, and the shuffle throws. The remove_error handler has the same kind of gap. It calls examEntities.get(viewPager.getCurrentItem()) without any check, so on an empty list that index is out of bounds. I'll skip the shuffle when the list is null and return early from remove_error when the list is empty. I prefer this to adding a try/catch around the whole handler, because an empty collection is a normal state, not an error.

remove_error still assumes a non-null list. I need to check whether the exam branch and the rest of the load path can leave examEntities null, or whether the list ends up set to an empty one. That part of the code still needs a look. Tests should cover random mode with empty JSON and a tap on remove_error with zero questions, and confirm that neither crashes.